The title bar's back arrow always calls the host activity's onBackPressed, and a screen cannot change that. Some screens need the arrow to do something else, such as confirm, close several screens, or go to a particular place, without subclassing the bar or hiding it behind their own button. Screens should be able to supply their own back action. Every screen that does not should keep today's behaviour.

At present HeadLayout wires iv_head_back in its constructor to a click handler that calls onBackPressed when getContext() is an Activity, and does nothing otherwise. The only hooks a screen gets are setTitle and the right-text listener, so the back action is fixed. I could look up iv_head_back from the activity and call setOnClickListener on it again, which would replace the handler. That ties callers to the bar's internal view id, though. I prefer a small OnBackClickListener interface, matching the existing OnRightTextClickListener, stored in a field that the handler checks first.

The default has to stay the same. With no listener set, or after passing null to clear it, the handler should still call onBackPressed when the context is an Activity and do nothing when it is not. Setting the listener replaces the default rather than adding to it, and the javadoc should say so. The new ActivityController.removeActivity is probably what such listeners will call to close a set of screens. A test should tap the back arrow and check three things: the default calls onBackPressed, a set listener runs instead, and passing null brings the default back.